CommodityManageFragment, the merchant's product-management list, does not follow the standard Android fragment API or the real EventBus API. It overrides lifecycle hooks with unclear one-letter names (N, P, S), passes arguments and starts activities through similar short calls, and marks its event handler with an annotation EventBus does not recognise. Now that the shared base fragment has moved to app.base, this file should use the framework and library names so it compiles against that base and its lifecycle work and event reloads run. The behaviour of the list, dialogs and stock pushes should stay as it is.

Right now the fragment leans on names whose meaning is unclear. It overrides N(), P() and S() and calls super on each. It stores its argument bundle with fragment.m(args), reads it back with h().getString("id"), uses c() wherever it needs a Context or Activity, and opens AddProductActivity with a(intent). Events go out through EventBus.d().b(...), and onMessageEvent carries @h_2(threadMode = ThreadMode.MAIN) imported from l.a.a. Nothing in the file says what these names stand for, and the sibling fragments (ShopCartFragment, BusinessMyFragment, HomeFragment) are being moved to the standard names in the same pass. BaseMvpFragment now comes from app.base, so this file has to match.

From how each call is used, the mapping is clear. m takes a fresh Bundle in newInstance, so it is setArguments, and h() is getArguments. c() is passed to Intent, LinearLayoutManager and LayoutInflater.from, and overridePendingTransition is called on it, so it is getActivity(). a(intent) right after building an Intent is startActivity. For the hooks: S() resets keepSelection after the super call, which fits onResume. P() pushes stock updates for list "1" before its super call, which fits onDestroyView. N() only calls super, which leaves onDestroy. EventBus.d().b(...) becomes getDefault().post(...). The handler annotation becomes org.greenrobot.eventbus.Subscribe with the same ThreadMode.MAIN. EventBus finds subscriber methods only through its own annotation, so without this the 46 reload would probably never reach onMessageEvent.

I am choosing direct renaming over other options. One option is to keep the short names and add bridging methods on the base class. That would hide the lifecycle meaning and would drift apart from the other fragments, which are moving to onResume, getActivity and friends. Another is to go through getContext() as ShopCartFragment does in one spot. That doesn't work for overridePendingTransition and findViewById(R.id.popmain), which need the Activity. So I use getActivity() throughout here, which keeps each call site doing what it did before. In showConfirmDialog I cast the popmain lookup to View explicitly for showAtLocation. It costs nothing and makes the expected type obvious.

The order of work inside the hooks has to stay exactly as it is. In onDestroyView the per-row stock requests for list "1" still go out before super.onDestroyView(). In onResume keepSelection is still cleared after super.onResume(). newInstance still stores under "id", and initData still reads listType from "id". Everything else stays untouched, including the two adapter construction paths, the event ids 46, 49, 50 and 51, and the popup logic. This pass is only about names.

One edge case is that getActivity() can return null once the fragment is detached. The callbacks that open AddProductActivity or show the popup could in principle fire late. The old c() calls had the same exposure, so I am not adding guards here, but it is worth a look. I also still need to check that the presenter's view interface and the remaining callers compile against the app.base BaseMvpFragment, and that whatever registers this fragment with EventBus is also updated.

A test should cover these points:
- newInstance("1") yields a fragment whose listType reads as "1" after initData.
- Posting OrderInfo(46) on the default bus reaches onMessageEvent on the main thread and reloads page 1.
- Destroying the view of a list "1" fragment with loaded products sends one stock update per row.
- Resuming clears keepSelection so the next page-1 load replaces the rows.
- The edit callback starts AddProductActivity with the id extra.